The schema validation callback in the Room open delegate declares its return type through an unclear short alias instead of Room's validation result type. The signature should name Room's result type directly so that the override matches the delegate contract and the schema check stays readable.

Right now `w(connection: a_2)` in `AppDatabaseOpenCallback` is declared to return `A_2`. That name is unclear, and it is probably not the type the base delegate `B_2` expects for its validation hook. The method builds expected table info, such as the `favorite` table with `id`, `comic_id` and `series_hash`, and compares it against the live schema. It returns at the first mismatch, so the failure message names only one table. The override only holds up if its return type is exactly Room's `RoomOpenDelegate.ValidationResult`. I'll spell that type out fully qualified rather than add or rename an import alias. That keeps the fix local to the signature and avoids clashing with the short names already used in this file.

The body stays the same. Whatever result objects it builds still need to be of `ValidationResult`, so the construction sites and any alias definitions still need a look. A test should open the database on a matching schema and get a valid result. It should also check that a mismatched `favorite` table gives an invalid result naming that table.